The AspectRatioImageView constructor reads its styled attributes by bare positional indexes (0, 1, 2, 3). It also uses a literal -1 to mean "no ratio parent". These numbers only work while the styleable happens to sort its attributes in that exact order. Nothing ties the number 3 to "widthRatio" for a reader. Reordering or adding an attribute would silently read the wrong value. The attribute reads should go by name and the sentinel should be the framework's standard "no id" value. Behaviour must stay exactly the same.

The constructor reads the mode bit set twice with index 0 and heightRatio with index 1. It reads ratioParentId with index 2, defaulting to -1, and widthRatio with index 3. onMeasure compares ratioParentId against -1 before walking up the parents looking for a view with that id, and only does so when widthRatio or heightRatio differs from 1.0. The positions depend on how the styleable's attributes are ordered in generated resources. The comment even has to explain that "attribute 0 is a bit set". That fragility is the problem.

I'll read each attribute by its generated styleable index: AspectRatioImageView_aspectRatioMode, _heightRatio, _ratioParent and _widthRatio. The names follow what each value clearly is, but I still need to check the declare-styleable to confirm they map to the same values the current positions give. For the sentinel I'll use View.NO_ID, which is -1, so neither the getResourceId default nor the onMeasure comparison changes behaviour. Defining a private constant of my own would only duplicate what the framework already names. The comments should mention the mode and NO_ID instead of index 0 and -1.

This is the same cleanup happening elsewhere. Raw SDK_INT numbers become VERSION_CODES constants, -1 becomes RecyclerView.NO_POSITION, and permission request codes become named fields. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, a mode and a ratioParent. It then checks that each field gets the intended value and that a missing ratioParent leaves the ancestor walk skipped.